When the data usage notice is open, pressing the back button does not close the activity that hosts it. The activity is left showing and the caller never gets a result. Back should dismiss the notice, close the activity, and report a cancelled result to the caller.

Right now AdobeDataUsageNoticeActivity shows an AdobeDataUsageNoticeViewListDialogFragment under NOTICE_TAG, or reuses the one already there, and keeps a weak reference to itself in the fragment's observerRef. Nothing handles the back key. The dialog's window receives back presses first, so the press probably goes to the fragment's default dialog handling and not to the activity. The host activity then stays up with no result set. I'll install an OnKeyListener on the fragment's Dialog that consumes KEYCODE_BACK. On ACTION_UP it calls setResult(RESULT_CANCELED) and finish(). It returns true for both the down and the up event, so the dialog's own handling never runs. Any other key returns false and keeps its normal behaviour.

I'm doing this in onStart and not in onCreate. The DialogFragment builds its Dialog only after show() has been processed, so getDialog() is probably still null during onCreate. Looking the fragment up again by tag also covers the copy restored after a configuration change. I'll guard against a null fragment or dialog. Since onStart runs again each time the activity comes back, setting the listener again is harmless. A test should press back while the notice is showing, then check that the activity finishes with RESULT_CANCELED, and that it does so only once per press.